Parts of the cloud scanning code are hard to read because of leftover naming and needless temporaries. The result parsing copies values into throwaway locals such as `f`, `s` and an `errorCode` variable before assigning them. The file hashing routine calls its digest object `digest3`. The EICAR check takes its argument as `tLObj`. These names say nothing about what they hold and slow down review. The code should be tidied so each name reflects its role and each assignment is direct. Scanning results, hashes and EICAR detection must behave exactly as they do now.

Three places in CloudScanner carry noise. In the response parsing loop, when `virus_score` or `virus_name` is not null in the JSON object, the value is read into a local (`f` or `s`) and then copied into `virusScore` or `virusName`. In the failure branch, `errorCode` is set to 3 and then copied into `result.errorCode`. The hashing method gets a `MessageDigest` into a variable called `digest3`, feeds it chunks of up to 8192 bytes, and calls `digest()` on it. `checkEicar` takes an `AppInfo` named `tLObj` and reads or writes its `score`, `md5`, `apkPath` and `virusName`.

None of this is wrong in behaviour. The problem is only that the names and extra hops make a reader stop and check whether anything else happens between the read and the store. Nothing does. So I plan to assign `jsonObj.getDouble("virus_score")` and `jsonObj.getString("virus_name")` straight into their targets, keep the same `isNull` guards, and set `result.errorCode = 3` directly.

For the digest variable, the obvious short name is unavailable. The method already declares `byte[] digest` for the result of `digest()`, so calling the `MessageDigest` `digest` would clash. I will use `messageDigest`, which is plainly the object and keeps `digest` for the bytes. The try/catch around `MessageDigest.getInstance(type)` stays as it is. It still logs and returns `hexString` (null) on `NoSuchAlgorithmException`, and the read loop and padding comments stay as they are.

For `checkEicar`, I am renaming the parameter to `appInfo`, since it is an `AppInfo`. The method is static, so there is no instance field to shadow. I should still check the class for any static field named `appInfo` that the body might mean to reference. Inside the scan loop, elsewhere in the file, a local called `appInfo` already exists, but it is in a different method, so there is no conflict. The `score <= 7` condition, the raise to 8 and the "EICAR-Test-File (not a virus)" name do not change. Neither do the logging StringBuilders, except for the identifier they read from. The encoded test string and the way it is turned into bytes are left untouched.

Nothing outside this file needs to change. The method signatures keep their types, and a parameter name is invisible to callers. The JSON keys, error code value and hash algorithm handling are the same, so no consumer should notice. I am deliberately not touching the logic itself, such as the read loops or the unused StringBuilder logging. Mixing behaviour changes into a rename would make it harder to confirm that this step is a no-op.

Since this is meant to be behaviour-preserving, tests should pin down the existing outputs rather than anything new. Parsing a response with both fields present should set the score and name. Parsing one where they are null should leave the defaults (an empty name). A failing response should yield `success` false with `errorCode` 3. Hashing a known file should give the same upper-case, zero-padded hex as before. An APK holding the test pattern with an initial score of 7 or less should come back with score 8 and the EICAR name. If those tests already exist, they should pass unchanged. If they do not, this is a cheap moment to add them.